Goods prices in the paged goods list are formatted with the default locale, so on some devices the decimal separator comes out as a comma. Other price screens have the same issue. Prices should look the same everywhere, e.g. "12.5" as ¥12.50, and unparseable text as ¥0.00.

Right now `GoodsListAdapter` builds the price with `String.format("%.2f", item.currentPrice?.toFloatOrNull() ?: 0f)`. That has two problems. `String.format` uses the default locale, so the separator can be a comma. The value also goes through a `Float`, which probably risks precision loss on larger amounts. The same expression is copied into `IndexGoodsAdapter`, `StoreGoodsAdapter`, `PayForOrderDialog` and `ConfirmOrderGoodsGroupAdapter`. Fixing only one of them would leave the screens out of step, so I'm sending all of them through a single money formatter in `CommonUtil`.

`currentPrice` is nullable here, so I pass an empty string when it is null. The shared formatter then has to treat empty, blank and non-numeric input as 0.00, the same as the old fallback. I still need to check that it really does.

The price text should keep the "¥" prefix in front of the formatted value. A test should pin down three things. "12.5" gives "12.50". Empty and garbage input give "0.00". Under a comma-decimal default locale the output still uses a dot.